The behavior event listener calls getEmailTarget() and getSmsTarget() twice each, once for the null check and again to send. Each target should be read once and that same value used for both the check and the send. This matters if the getters compute their result or could return a different value between calls.

Right now the listener looks up the behavior and returns early if it is null. Otherwise it checks event.getEmailTarget() for null and then calls the getter a second time to pass the value to messageGateway.sendEmail. The SMS branch does the same with getSmsTarget() and sendSms. I don't know how those getters are implemented on CommApplicationEvent subclasses. If one builds the contact lazily or reads mutable state, the second call could do extra work or even return null after the check passed.

I'll read each target once into a local, typed as EmailEntity and PhoneEntity, and branch on that local. That means importing both entity types. Behavior stays the same: the email send still runs before the SMS send, and each runs only when its target is non-null. A test should stub the event so each getter returns a target, then confirm each getter is called exactly once and the gateway gets that same instance together with the behavior's message.